Calls to GetRootView().GetViewStringInfo pass bare integers such as 4097, so no one can tell which string is being fetched. This happens across the UI. In the pad bottom bar, the title for hqmode 2 is fetched this way. Lookups should name what they fetch, so that reading and changing them carries less risk.

In the pad bottom bar, the branch that sends a message with "hqmode" set to 2 then sets the title. It gets the title text by calling GetViewStringInfo with the literal 4097. The Chinese comment only says "set title", so the reader can't tell which system string that is. The same literal style runs through other callers: 4105 for a phone number, 4100 for a web start URL, 4128 and 4129 for version and publish time. A typo in any of these would fail silently.

RootView already holds named constants for these IDs, and 4097 maps to SYS_STR_CURDOMAIN. I'll import RootView here and use that constant. The value stays the same, so behaviour doesn't change. Defining local constants in each class would only duplicate the table, so I'm not doing that. The other callers get the same treatment, including the control-type IDs that live under baseContrlView.CTRLDef. A test only needs to confirm the title text for mode 2 is unchanged.